The observer adapter that wraps a plain function does not compile. Its onChanged override takes a nullable parameter named t, and it implements functionDelegate as a Kotlin property, but the Observer and FunctionAdapter types it implements declare these differently. The wrapper must compile again and keep its equality semantics, so that removing an observer still finds the matching registration.

ObserverFunctionAdapter wraps a Function1<Any?, *> as an Observer<Any> and also implements FunctionAdapter. Equality and hashing follow the wrapped function, so a fresh wrapper matches one that is already registered. The current override of onChanged(t: Any?) no longer matches what Observer declares now, which is probably onChanged(value: Any). The functionDelegate property override also fails, because FunctionAdapter is probably seen as a Java interface with a getFunctionDelegate() method. That has to be overridden as a function, not as a property. I will switch to onChanged(value: Any) and override fun getFunctionDelegate(). I will also change equals and hashCode to call the method on both this and other.

The sibling ObserverAdapter gets the same treatment, so the two stay consistent, and other call sites across the project are being brought into line in other ways. Behaviour should not change. A test should check that two adapters wrapping the same function are equal and have the same hashCode. It should also check that onChanged passes its value through to the function.